The live stamp on the main camera screen does not follow the stamp settings. The user changes background, colours, style, address format, date layout, week or hour options, coordinates, weather, note or map visibility on the stamp or GPS screens, comes back, and the overlay still shows the old look until something else forces a redraw. The stamp should track every one of those settings as it changes and show the current values on first display. The date line should also use the app's shared date-formatting and language helpers, which now live in a common utilities holder.

Right now this file only pulls values when asked. `mloadStamps` builds the date-time text from `dateLayout`, `ymdFormat`, `weekFullName` and `hour24` through top-level `formatDate` and `getAppLanguageCode`, and the weather fetch fills in its part. Nothing subscribes to the stamp view model that the stamp and GPS screens write into. So a setting changed elsewhere only appears once some other path happens to redraw the overlay. The date helpers have also been gathered under `CommonUtils` elsewhere, so the call in `mloadStamps` has to go through that holder and the two old imports go away.

The fix is to observe each stamp setting's LiveData from the activity with the activity as lifecycle owner. Observing gives the current value at start, so I do not need a separate initial load. `MainActivityObserver` already takes an integer case per setting, so I reuse it rather than write a second set of handlers. Most fields map straight to their case. Week and hour both go to case 23, since both feed the same date line. Each case number has to match what `MainActivityObserver` expects; I still need to check its switch for 11 and 19, which I leave unused.

A few settings need work before dispatch. The date inputs (`dateFormatLiveData`, `ymdFormat`, `weekSelected`, `hourSelected`) first call `readDateFormat` so the activity fields are fresh when the observer rebuilds the text. I also call `readDateFormat` once up front so those fields are set before the first emission. `addressFormat` writes `locationDetailType` only when the value is non-null and passes `format ?: 0` to the observer, so a null never reaches it. `mapOff` has no case. It sets `showMapStamp = off != true`, which keeps the map shown when the value is null, and then calls `updateStampInfoLayout`.

Edge cases: LiveData fires each observer once on subscription, so every case runs at start. Each handler has to cope with its initial, possibly default, value, and the map code has to cope with `updateStampInfoLayout` running before the map is ready. Week and hour may each trigger a redraw of the date line in a row, which is harmless. This function has to be called once, probably from `onCreate`, after `stampViewModel()` can return the shared instance, or observers will pile up. That call site and the move of the helpers into `CommonUtils`, with any other callers of the old top-level functions, still need a look.

A test should pin down that changing each LiveData reaches the right case. Changing week or hour should re-read the date fields before the text is built. A null address format should leave `locationDetailType` alone and still send 0. `mapOff` set to true should hide the map stamp, and false or null should show it. `mloadStamps` should give the same text through `CommonUtils` as it did before.